Showing a toast or an alert dialog has no single call form across the app. This activity alone uses one toast call for plain strings and a different one for string resources. Other screens use yet other names, and the dialog helper is reached through several entry points and setters that do the same thing. Callers should use one name for toasts, whether they pass a message string or a resource id, and one entry point for the alert dialog. The messages, dialog text and dialog behaviour must stay exactly as they are.

Right now this activity reaches the toast utility in two ways. The failure callbacks for `setStartTeachTime` and the teacher account data check pass their error string to `RendavelToastUtils.INSTANCE.showMessage`. Every branch of `checkRequiredFields` passes a string resource id to `showRes`, and only when `needToast` is true. The alert near the end of the activity is built with `SDAlertDlg.show(...)`. Its button layout is then set through `setStyle(1)`, and the code goes on to set it non-cancelable and give it a confirm text and a confirm colour.

Nothing here is broken at runtime. The trouble is that the same two helpers are used under a different name in nearly every file. Other screens call `show`, `showText`, `showToastRes`, `showAlert`, `showMessage` and `showTitledDlg`, plus a mix of `setLeftText`/`setRightText`, `setConfirmTextColor` and `update`. I want one overloaded `showToast` that takes either a `String` or an `@StringRes int`, and one `showDlg` entry point with a single set of setters. Callers like this activity then need no thought about which variant fits which argument.

I could keep the old names as thin wrappers that forward to the unified ones. That would avoid touching call sites, but it keeps the confusion that prompted this in the first place, and new code would go on picking names at random. Switching the call sites directly is mechanical, and the compiler finds any I miss once the extra names are removed. Whether the old names can then be deleted from the utility and dialog classes still needs a look at the rest of the project.

Overload resolution is the main edge case. In `checkRequiredFields` every argument is an `R.string` constant, so it binds to the `int` overload. The two callbacks pass variables typed `String`, so they bind to the string overload even if the message is null at runtime, with no ambiguity. I also need to confirm that the `int` overload resolves the resource the way `showRes` did. For the dialog, `setButtonMode(1)` must mean the same as `setStyle(1)` did: I am keeping the argument `1`, so I have to check that the value maps to the same button layout. I also need to check that `showDlg` with the title, hint text, activity and null listener can still return null, since the existing null check on `dialog` stays in place.

This work spans many files. The live-room detail and broadcasting activities, the note detail screen and the Kotlin appointment helper all move to `showToast`, `showDlg`, `setConfirmColor`, `setCancelText`/`setConfirmText` and `refresh`. Some other files reach the toast utility through `instance` rather than `INSTANCE`, and that accessor probably deserves its own look later. Where the immersion helper is reached through `ImmersionUtil.instance`, those calls move to `INSTANCE` as well.

A test should pin down that each missing field in `checkRequiredFields` still returns false and shows its own resource message when `needToast` is true, and stays silent when it is false. It should also check that the error strings from the two failure callbacks reach the toast unchanged. For the hint dialog, it should assert that the dialog is non-cancelable and carries the expected title, confirm text, confirm colour and button mode. A full compile of the project is the other half of the check, since a missed rename shows up there once the old names are removed.